Work posted to the background work queue is sometimes never processed. If an item is queued just as the worker loop finds the queue empty and exits, no new worker starts, and the item sits there indefinitely. Queued work should always get picked up.

The loop in WorkThreadLoop.run takes the lock on WorkThread.workQueue and breaks out when the size is zero. It clears WorkThread.workerStarted only after leaving the loop, outside the synchronized block. That leaves a window between releasing the lock and clearing the flag. The posting side probably adds an item and checks workerStarted under the same lock. If it runs in that window, it sees the flag still true, skips starting a thread, and then the exiting loop sets the flag false. The item is stranded.

My fix is to clear workerStarted inside the synchronized block, right where the empty queue is detected, before the break. The decision "queue is empty, worker stops" then happens atomically with respect to posters. I still need to check that the posting code really reads and sets the flag while holding workQueue's lock, because otherwise this doesn't close the race. A test should post items repeatedly while the worker is draining and shutting down, and assert that every item is eventually handled.